Looking up a single progress row by entity identifier, entity type and user id should go through the DAO's dedicated query-progress call class. Today that class does not build. It is written against database and statement types, and a converter field on the DAO, that do not match the Room-backed progress DAO. So the DAO reads the row through its own inline code instead. The class should compile against the DAO and Room and be the path the lookup actually takes. It must return the same entity, or null when nothing matches, so resumed playback positions still come back correctly.

QueryProgressCall currently does the following. It opens a cursor through z1.b_2.b(database, statement, false) and resolves its ten column indexes with z1.a_2.b, from progress_id through position_type. It then reads only the first row when moveToFirst succeeds and builds a ProgressEntity. In a finally block it closes the cursor and calls statement.s(). The field types x_2 and b0_2 have unclear names. They do not correspond to what the DAO actually holds, which is a RoomDatabase exposed as a @JvmField, plus RoomSQLiteQuery instances. The DAO also probably has no converter field, so dao.converter.getClass() would fail to resolve.

The cause is a type mismatch between this call class and the DAO it is constructed from. The fix is to speak Room's API directly. Take a RoomSQLiteQuery in the constructor and field, and read dao.database as a RoomDatabase. Open the cursor with DBUtil.query(database, statement, false, null), with no cancellation signal at that level. Resolve indexes with CursorUtil.getColumnIndexOrThrow, and release the query with release() in the finally block. The converter line only does a null check and contributes nothing, because the epoch-millisecond to OffsetDateTime conversion is already done inline. I drop it rather than add a converter field to the DAO just to satisfy it.

I could keep the DAO's Kotlin Callable { readOne(query) } lambda and leave this class unbuilt. That would leave two reading paths to keep in step. Routing the lookup through this class keeps a single reader per query. QueryPendingProgressCall has the same shape and needs the same treatment, so both queries follow one pattern.

Behaviour should otherwise stay as it is. If no row matches, moveToFirst is false and the result stays null. Nullable columns are read with isNull checks. If several rows match, the query has no ORDER BY and which one comes back is unspecified. The date is read back in the default zone, so the stored offset is not preserved. getColumnIndexOrThrow throws if a column is missing. Because that happens inside the try, the cursor is still closed and the statement still released.

The DAO has to change with this. queryProgress and queryPendingProgress should hand CoroutinesRoom.execute an instance of the respective call class and cast the result to ProgressEntity?. After that, readOne and the imports only it used (Cursor, the Kotlin query helpers, Instant, ZoneId) can go. The set-id and clear-pending statements become @JvmField properties so their Java call classes can reach them. The DAO's doc comment should say which calls are now the built ones.

A test should pin down several things. Querying an existing row by identifier, type and user returns an entity with all fields intact, including the date's instant. A non-matching query returns null. The query is released even when reading fails. At the app level, the My Books test covers the end result: progress posted from another device for "The Harbour Light" shows as 7 s of 9 s in recent releases.